The channel details screen misbehaves in several ways. Tapping play or the volume button before any player has been built crashes the screen. Tapping the bookmark control before the channel list has loaded also crashes it. A failed bookmark request still flips the bookmark icon, so the screen shows a state the server never accepted. Playback keeps running after the user leaves the screen. After the activity is destroyed, a static player reference keeps it alive. I want these controls to be harmless until they have something to act on, bookmarks to reflect only real success, playback to pause with the screen, and no leaked activity.

Today the play and volume click listeners call `privious_player` directly. That field is only set once SetPlayer has built a player, so an early tap throws. I'll make play do nothing without a player and have the volume handler return early. That keeps the existing mute logic untouched: only an exact volume of 0 counts as muted, and it toggles between 0 and 1. I could disable the buttons until a player exists, but a null check at the point of use is smaller. It also covers any later path where the player goes away.

`add_watch` indexes `ChannelList.get(position)` unconditionally. I'll bail out before showing the progress dialog when the list is null or `position` is not below its size, so nothing is sent. The response handler currently flips the flag and icon on any server answer. I'll dismiss the dialog first, then return unless the HTTP code is 200 and the body status is 200. The code check comes first and short-circuits, so a non-200 response probably never touches the body. I'm assuming a 200 always carries a body, which is worth a look. The transport-failure path already leaves state alone. The method comment has to be updated to describe the new rule.

For lifecycle, `onPause` will call `setPlayWhenReady(false)` on the player when one exists. The intent is that `onResume` starts playback again; I still need to confirm that `onResume` actually does so and doesn't depend on state I'm changing. In `onDestroy` I keep releasing `privious_player` after `super.onDestroy()`, then clear the static `player` field so it no longer pins the activity. I should check whether anything else reads `player` after destruction and would now see null.

Tests should cover several cases. Play and volume taps with no player must not crash. A bookmark tap with an empty or unloaded list must send no request. Non-200 responses, and 200 responses with a non-200 status, must leave the flag and icon unchanged, while a full success flips them. Pausing the activity must stop play-when-ready, and after destroy the static reference must be null.